The face-verification and verification-status requests in VerficationApi still go through HttpRequestManager's plain post entry point. These calls should go through the legacy request path instead, like other callers are moving to, so real-name verification keeps working with the request manager's current API.

Two methods build a parameter object and send it. The face check sends verifyFaceParam with a ChatEntityResponser for RealInfoEntity. The status update sends setVerifyStatusParam, whose status is "1" or "2" depending on isRealVideo, with a responser for BaseModel. Both call HttpRequestManager.getInstance(AppContext.getContext()).post(param, responser, null, (byte) 0). The request manager now separates the older call style out under postLegacy, and these two callers still depend on that older behaviour.

I am only renaming the call to postLegacy. I keep the arguments, responsers, null listener and (byte) 0 flag as they are, so the requests and parsing should behave the same. I will not move to any newer request API here, because that could change how the responses are handled. I still need to check that postLegacy takes the same parameters and returns the same type as post did, and find any other callers of post that need the same change. A test should confirm that both requests still send the same fields and parse into RealInfoEntity and BaseModel.